On the Hong Kong quote screen, the bid and ask order queue rows show "-9223372037B" when the server sends no queue levels. Empty rows should be blank, and real volumes should keep formatting as they do now.

FormatType gives BOVol its own code, 122. ValueFormatter switches on that code through ordinal() in formatValue, formatDate and formatDisplayText. The rule behind 122 seems to print the empty-value sentinel as an ordinary long volume, which is where "-9223372037B" comes from. IEV is also a long volume and uses code 105. Its case probably treats that empty value correctly. The class comment already says that formats sharing a rule share a case, so the fitting fix is to give BOVol code 105. I prefer that to a special empty check inside the 122 branch, which would leave two rules for the same kind of value.

Two formats will now share code 105, so I need to check whether anything tells BOVol and IEV apart by code. Equality checks, maps keyed by code, or mapping a code back to a name would all break. I also need to check that nothing else still expects 122. A test should open a Hong Kong quote with empty queues and check three things: every bid volume and ask price row is blank, the ask queue still has 5 rows, and "-9223372037B" appears nowhere on screen.